The level select sub-scene has fallen out of step with the reworked scene base classes. Its hook overrides, its overlay and background setup, its game-state lookup and its button type no longer match what the base exposes, so it stops building. It should work against the current base again and keep its behaviour: an overlay with no background, a list-menu root, and a shop button whose target depends on the segment's last visible index.

Today the constructor sets up the scene with setOverlayMode(true) and setBackgroundEnabled(false). It overrides addContent to add the shop button and createRoot to cast the parent's root to a ListMenu. It reads the state through getGame().getCurrentState() and holds the button as a LayoutNode. The base hierarchy now uses different names for all of these. In MainScene the hooks are addPlayButton and buildRoot. Game state comes from getState(), and createButton is typed as a SelectableElement. Overlay setup is setOverlay(512, 2) followed by resetBackground(). I take those values from the current base's way of asking for an overlay. I have not worked out what each argument means, and I still need to confirm that resetBackground leaves the scene without a background, as the old call did.

Because both overrides carry @Override, a wrong hook name fails the build rather than quietly dropping the button or the menu. I will keep the body the same: the texture id, the -1 check on lastVisibleIndex() (when it is -1 the button opens 550 with an intent aimed at 543, otherwise it opens 543), and the cast of the root to ListMenu. The root still has to be a ListMenu after the rename, so that cast needs checking. A test should build the scene and check three things: it is an overlay with no background, its root is a ListMenu, and the shop button reaches 543 directly or by way of 550 depending on whether lastVisibleIndex() is -1. The other MainScene subclasses probably need the same renames.